Our activities extend a base class named `b_2` from `androidx.nemosofts`. The name says nothing about its purpose, so readers can't tell what the screens inherit. The base class should carry a descriptive name, and every activity should refer to it by that name.

Today SeriesActivity, the category-list-plus-grid series browser, imports `androidx.nemosofts.b_2` and extends it. So do many sibling screens: DialogActivity, OpenVPNActivity, YouTubePlayerActivity, the sign-in, settings, search, profile, web, notifications, playlist and add-URL activities. The name `b_2` is unclear and hides the role of the shared parent. That role is probably the layout and theme setup that all these activities rely on. Renaming it to `LayoutActivity` states that role.

I'm doing this as a straight rename of the class and its references, not as a wrapper subclass or an alias. An alias would leave two names for one type. The work in this file is only the import and the `extends` clause. Other odd names such as `s0_2` stay as they are. Every other subclass and any manifest or reflection reference to the old name still need checking, and the rest of the rename lands together with it. The compiler is the main test. A launch smoke test of a few activities would confirm that the behaviour is unchanged.